When an is-it-safe content refresh downloads data that cannot be stored, such as an answer without its id, the tool ends up with its old content wiped. A failed refresh should leave the earlier content in place, so users still see answers.

Right now start calls clearTables before it opens the insert transaction. clearTables opens its own transaction over the five deletes and commits it on its own. If any insert then throws, for example because of an item with no isItSafeId, the insert transaction rolls back, but the deletes are already committed. The tables stay empty, and hasIsItSafeData was already set to false. The fix is to move the clearTables call inside the outer beginTransaction. Android nests transactions, so the inner begin/end in clearTables joins the outer one, and the deletes commit or roll back with the inserts. That means clearTables needs no changes to its body, only its doc comment.

I'm not adding a pre-validation pass over the response, because that would only catch the failures I can think of ahead of time. One thing still needs a look. The has-data flag is set to false before the transaction and, going by the existing comment, only goes back to true after the inserts commit. So after a rollback the old rows survive while the flag still says there is no data. I'll check how readers use that flag.

The test should serve content with an item missing its id, wait for the DataLoaderWorker to finish, and assert that the pre-existing s1 row is still there.